The download list's pause/start and retry buttons call presenter methods that the downloading screen's presenter contract does not provide under those names. The calls need to match the contract so the list builds again, while both buttons keep their current behaviour.

Today the adapter's click handler does three things. It casts the fragment's `presenterDelegate.getPresenter()` to `DownloadingPresenter`. For the pause/start button it calls `pauseOrResumeTask` with the row's task. For the retry button it calls `retryTasks` with a one-element array holding `selected.a`, unless `selected.i` is 2; in that case it opens the expired link and drops the task. `DownloadingPresenter` is now an interface that only extends `SelectionController`, so those old names probably no longer resolve. The operations appear to be reachable as `showSelectedTask(task)` and `showSelected(long[])`. I'll retarget the two calls rather than add forwarding methods to the interface, so the contract stays as defined. I still need to confirm that these methods really pause/resume and retry, and not just highlight rows.

The `hostRef` null guard and the expired-link branch for `i == 2` stay untouched. A test should cover three cases. A pause/start click passes the row's task to the presenter. A retry click passes exactly `{selected.a}`. A row with `i == 2` makes no presenter call.